The main-screen screenshot in the launch test is taken before the screen has refreshed from the stub server, so it records the screen before the server's answers have arrived. The screenshot should show the main screen after that refresh, as users would actually see it.

Right now the launch test builds MainActivity with setup(), idles the main looper once, and screenshots immediately. The main screen probably asks the server for data as it resumes, and those answers come back on another thread. A single idle only drains what is already queued on the main looper. Replies posted after that point are missed, so the capture shows the screen as it looked before the refresh.

I'll replace the single idle with a bounded loop. Each pass does a real Thread.sleep of 50 ms to let the background responses arrive, then idles the main looper to apply them. Forty passes give roughly two seconds in total. Idling with a Duration, as the drawer test does, would only advance the looper's clock and would not wait for the server. So launch() now also has to declare InterruptedException. The test should still produce the main screenshot, named with the module suffix where a module is set, and that image should now show server data.